The click listener that routes guarded clicks to fragments no longer compiles. The supporting code it calls has been reorganised: the access and name-update helpers now live in a different package, and several calls use old names. These include the base fragment's host-activity accessor, the alert dialog's show helper, the security-question fragment's dismiss call, and the form validator's two-argument constructor. The listener needs to build against the current APIs and keep doing exactly what it does today for every action. The other click dispatchers are being brought in line in the same way.

GuardedClickListener switches on an integer action and casts the target to a specific fragment for each case. Case 0 calls onBackPressed on the base fragment's hostActivity. Cases 2, 5 and 11 call ScmAlertDialog.show3 with named arguments. Case 3 calls a method named y() on SecurityQuestionFragment, and its purpose is unclear from the name. The validation case builds FormValidator(context, null). The imports pull AccessUtil and UpdateNameClickListener from app.common. All of these now point at names that have been renamed or moved, so the file fails to build.

The fix is mechanical renaming, and the existing behaviour stays as it is. hostActivity becomes attachedActivity. show3 becomes showDialog, and the named arguments I pass (message, activity, title) stay the same. y() becomes dismiss(). FormValidator drops the explicit null and uses the single-argument constructor. The two helpers are imported from app.dialog. I am not adding wrappers or keeping old aliases alive, because the sibling dispatchers (ClickDispatcher2, DispatchClickListener, DispatchingClickListener) are moving to the same new names. Keeping the old names in one place would only spread the inconsistency.

I need to confirm a few things before relying on the renames. showDialog must accept the same parameter names I use here, such as message, activity and title. In ClickDispatcher2 the button parameters change to positiveText, positiveListener and negativeText, so any button arguments in the show3 calls in cases 2 and 11 must be renamed the same way. The single-argument FormValidator must behave the same as passing null did, and the callback must still be set as a property afterwards. SecurityQuestionFragment.dismiss() must be the same close action that y() performed. Nothing else in the routing logic changes, including the deleteProfile early return when a reason is given.

For tests, I would pin the observable behaviour per action. Action 0 triggers back navigation on the attached activity and does nothing when the activity is null. Actions 2 and 11 show a dialog with the expected localized message and title. Action 3 dismisses the security-question fragment. The delete-profile case shows the "provide the reason" alert when no reason is given. The validation case assigns DocumentUploadListener as the callback.